The receipt plate decides whether to show the lawyers' text by checking the receipt-view helper. Today it reaches the helpers through the plates storage provider and relies on the helper's old way of reporting that it is on. Helpers storage and the helper model are being reorganised. The receipt plate should keep working with them so the lawyers' text still stays hidden exactly while that helper is on.

Right now ReceiptViewPresenterImpl builds its helpersStorage by going through StorageProviderImpl.from(context) and taking its helpersStorage. The visibility check asks for the helper at HelperType.RECEIPT_VIEW_HELPER.index and returns shouldShow only when the helper is null or helper.isActive() is false. The presenter only needs the helpers storage, not the whole plates provider, so I construct the helpers storage implementation from ru.pelraro.config directly with the context. The helper now exposes its on/off flag as a state property instead of isActive(), so the condition reads !helper.state. I keep the same rule.

The edge cases should stay as they are. If there is no helper record, the text is shown when shouldShow is true. If shouldShow is false, the text is hidden whatever the helper says. HelperType now sits in ru.pelraro.logic.helpers with RECEIPT_VIEW_HELPER at index 1, the id the server reports the helper under. That id needs to match what the storage keys on. Other callers of isActive() and of the provider's helpersStorage probably need the same update and still need a look. A test should cover three cases, all with shouldShow true: a null helper shows the text, a helper with state on hides it, and one with state off shows it.